The shared base class for our Retrofit response POJOs is being renamed from ResponseBase to ApiResponse. OrderHistoryResponse still imports and extends the old name, so it needs to point at the new base class. Otherwise it falls out of step with the other response classes, and it will not compile once the old name is gone.

OrderHistoryResponse is the Retrofit POJO for the purchase history summary. It imports ResponseBase from the networkservices package and extends it. Its own fields stay null unless deserialization fills them, so getSummaryRows can return null. The same base class is being renamed to ApiResponse in that same package, and every response class follows along: GateOpenResponse, PurchaseResponse, ParkingResponse, OrderHistoryMonthResponse, MapLotsResponse, GetQuoteResponse and others. In this file the whole job is to swap the import and the extends clause. A type alias is not possible in Java, and keeping the old name around as a shim only delays the cleanup. The body of the class stays untouched, and so do its inherited members, such as ResponseCode and whatever the error handler relies on.

The unused-looking ErrorResponseMapper import stays as it is. Other files also change things like the serialization annotations, but that does not touch this one. A compile of the module is the main check. A deserialization test for an order history payload should still fill the summary rows and the inherited response code, and getSummaryRows should still return null when the field is missing.